In GameFlowCollector2, the view-model's redo history and candidate lists are typed as the unclear `o0.r_2`. It should be clear that these are observable Compose snapshot state lists, so readers know that clearing and refilling them triggers recomposition. The same opaque type names should be replaced across the game screen code.

`replaceData` in GameFlowCollector2 picks a target list by `mode`. When the mode is 3 it uses `viewModel.redoHistory`, and otherwise it uses `viewModel.candidates`. It clears that list and then adds all entries from the incoming list, so an empty list leaves the target empty. Both locals are declared with the unclear name `o0.r_2`. That hides the fact that they are snapshot-backed state lists that the UI observes. I will declare them as `SnapshotStateList` and import it. The clear/addAll sequence and the branch on `mode` stay as they are.

The same renaming has to happen wherever these fields are read or cast, so behaviour is unchanged. That includes GameItemRenderer's `undoHistory` and `candidates`, and the cast in CleanupTask. The view-model's field declarations probably need matching types and still need a look. A test should check that `replaceData` fully replaces the list contents, including with an empty list, and that it writes to redoHistory when the mode is 3 and to candidates otherwise.